The message repository depends on the conversation DAO abstraction, but the Room-backed conversation DAO implementation does not implement it. So the database's DAO cannot be handed to the repository. The implementation should satisfy that abstraction and keep running its conditional upsert as one transaction.

Today ConversationDaoImpl is a standalone class. Its member insertOrUpdateConversations wraps the aliased extension defaultInsertOrUpdateConversations in performInTransactionSuspending. That way the updateTime lookup and the conditional upsert commit together. The repository's constructor asks for a ConversationDao, so the concrete implementation has to be that type.

I'll have ConversationDaoImpl implement the interface and mark the member as override. I won't retype the repository to the concrete class, because depending on the interface keeps the repository independent of Room. AiDatabase can keep returning ConversationDaoImpl, since a subtype still works wherever the interface is expected.

The subtle part is recursion. Inside the method, a call by the member name resolves to the member itself, so the aliased import has to stay. Whatever provides the repository's dependency probably needs to bind the impl to the interface, and that still needs a look. A test should call insertOrUpdateConversations through a ConversationDao reference. It should check that the call returns without recursing, that it runs inside a transaction, and that an older updateTime does not overwrite a newer row.